RunningEntryTopBinding paints through BaseSummaryCardBinding using the name firstTarget, but the base binding has no such member, so the subclass does not compile. The plain group passed to the second constructor should be reachable under that name, and it should be null for list-and-title cards.

BaseSummaryCardBinding has two constructors today. The first takes a RecyclerView childList and a TextView title and leaves group null. The second takes a ViewGroup group and leaves childList and title null. The class already has a mutable secondTarget, but nothing called firstTarget, and RunningEntryTopBinding paints under that name. I will add a public, non-final Object firstTarget next to secondTarget so the two follow the same pattern. The first constructor sets it to null, and the second sets it to the same group it stores in the final group field.

I could instead change the subclass to read group directly. But the subclass expects a settable target, and a paint step might replace it, so a separate field fits better. The edge case is a card built with the list-and-title constructor: firstTarget is null there, and RunningEntryTopBinding probably needs a null check before it paints. I still need to look at which constructor that subclass calls. A test should build a binding each way and check that firstTarget equals group after the second constructor and is null after the first.